The BACnet object classes name property identifiers by raw integers. AnalogObject, BinaryObject, MSObject and the connection examples all use literals such as 85 for present-value, 77 for object-name, and 3804/3805 for the vendor lock flag and locked value. Readers have to rely on comments to know what each number means, and a typo in any copy would go unnoticed. I want every property ID in these classes to be referenced by a named identifier from the shared BACnet definitions. Behaviour must not change: the same values get encoded, decoded and reported.

In AnalogObject, getPresentValue calls getPropertyValue(85), with a comment explaining that 85 is the property whose result is decoded as a real. The optional property list is made of BACnet.PROPID_DESCRIPTION followed by the bare numbers 3804 and 3805, each with a comment. The encode, decode and string-rendering switches then repeat 3804 and 3805 as case labels. Other cases in the same switches, such as BACnet.PROPID_OUT_OF_SERVICE, already use constants, so the file mixes two styles. BinaryObject and MSObject are worse because almost every ID in them is a literal. The IP connection examples pass 77 to readProperty.

I will refer to every ID through a constant on BACnet: PROPID_PRESENT_VALUE, PROPID_OBJECT_NAME, and new PROPID_LOCKED and PROPID_LOCKED_VALUE for the proprietary 3804 and 3805. BinaryObject and MSObject also need PROPID_POLARITY, PROPID_NUMBER_OF_STATES and PROPID_STATE_TEXT. I have to check which of these already exist and add any that are missing. A local constant in each class would be less work, but lock handling appears in three classes, and the BACnet class is where the other property IDs already live. Java switch case labels need compile-time constants, so these must be static final int fields.

The risk is a mismatched value. Each constant has to equal the literal it replaces (85, 77, 3804, 3805 and the rest), and no two case labels can collapse to the same value. A duplicate label would fail to compile, but a wrong value would silently change the wire encoding. I will leave behaviour alone, including the OnChange notification when the lock flag is written. A test should pin each constant to its numeric value and round-trip the present-value, locked and locked-value properties through encodeProperty and decodeProperty, checking the results match what the literals produced.